Unsubscribing from the location updates does not release the location client: the listener stays registered and the client keeps working after nobody is listening, which wastes battery. Separately, a null location delivered to the listener crashes on the first log line. Leaving the stream should release the client, and a null location should be handled without crashing.

In the constructor, `subject.doOnUnsubscribe(...)` is called and its result is thrown away. `doOnUnsubscribe` does not change the subject. It returns a new Observable that carries the hook. `onLocationChanged()` returns the bare `subject`, so the action that calls `mLocationClient.unRegisterLocationListener(mListener)` never runs. I'll keep the wrapped Observable in a field, built once in the constructor, and return it from `onLocationChanged()`. Wrapping it again on every call would work too, but building it once is simpler. The subject still does the emitting, so the listener code doesn't change.

The hook runs once per subscriber. So if more than one subscriber is attached, the first one to leave releases the client for all of them. I'll check the callers to see whether they ever overlap. In the listener, the first log line calls `aMapLocation.toString()` before the null check. Plain string concatenation handles null, so that call can go. A test should subscribe and unsubscribe, then verify that `unRegisterLocationListener` is called. It should also send a null location and check that nothing throws.